The base screen's media-picker callbacks, getImage and getVideo, now hand over picked files as read-only lists, and the response data these screens read (material and file lists) is read-only too. This protocol fragment, and the sibling record screens, still declare the old mutable-list signatures and pass read-only data straight into view-model setup. They no longer build. They need to build again and keep uploading picked images and videos as they do today.

Right now this fragment overrides getImage and getVideo with a MutableList<LocalMedia> parameter. Once the parent declares List<LocalMedia>, that no longer counts as an override, so the compiler rejects it. I have to match the parent's parameter type exactly. Neither body adds to or removes from filePathList; both only check filePathList.size > 0 together with materialLoan != null and then use the items. So taking the read-only type loses nothing, and an empty pick or a null materialLoan still does nothing.

The second problem is the material list handed to mViewModel.createMaterialType3Info. That method probably still expects a MutableList, while the response field is now read-only. I could widen the view-model method to take a List, but its body probably edits the list, and the same call pattern shows up in the qualification fragment and the image-data fragment, so I'd rather not touch the view models here. Instead I pass a copy with toMutableList(). One side effect is that the view model then works on its own copy, not the response's list. That probably suits a one-time setup, but it deserves a look if anything relies on shared changes. The other record screens need the same signature updates. To test it, I'd confirm the screens compile, that picking several images or a video still starts an upload, and that an empty pick starts nothing.